In a course that allows other playback speeds, the speed button on a step video inside an interactive-video step (type 8) does not do its job. Tapping it should open the play-speed dialog, and picking a speed such as 1.5X should make the video play at that speed and show "1.5X" on the button. Today the learner cannot change speed in these steps, even though the course's supportMultipleSpeed setting says they may. Ordinary video steps do honour that setting, so speed control needs to work the same way in interactive steps as well.

An interactive-video step is hosted by CSInteractFragment. It loads the .itv resource into an InteractVideoView, which the fragment exposes as ivv. The step video's control bar has a control_play_speed TextView. The course exposes supportMultipleSpeed, and the step exposes its anchor through getCourseAnchor(), which has a playSpeed. The complaint is that in this hosted setting the speed button does not reliably take the learner through choosing a speed. Either the dialog never opens, or the chosen value does not reach the anchor and the button label. I still need to trace where the click handler for control_play_speed goes inside the interact_video module, and how CSInteractFragment passes the course's multiple-speed flag and the anchor into the view.

I'd rather route the speed change through the existing play-speed dialog and the course anchor than build a separate speed control inside the interactive view. That way the playSpeed on the anchor stays the single source of truth, the same one other step types already use. The label on the button should be refreshed from what was chosen, not set on its own.

There are edge cases. The button has a click-interval guard, so a quick first tap may be ignored, which is why the test waits past it. The story is a step video (isStepVideo) with stepPoint nodes that allowSkip. The speed should probably survive pausing at a step point. Courses without supportMultipleSpeed should keep the button hidden or inert, and I need to check that this still holds.

The test should build a course resource with a short generated WAV and enable supportMultipleSpeed on course 5002. It then puts a type-8 step in front and waits for the speed button to be shown. Next it taps the button, waits for a showing dialog that contains "1.5X", and taps that entry. Finally it asserts two things: the button text reads "1.5X" and the anchor's playSpeed is 1.5f. That pins down both that the dialog appears and that the choice takes effect, not just that it shows on the button.